The settings screen's composable bodies still resolve strings, draw text and icons, and read typography through helpers with meaningless short names. Readers cannot tell which call is a string lookup, a text element, an icon or a theme read. Other screens are being moved to readable Compose names, and this screen should match. Each call should say what it does: resource lookups, the text and icon elements, and the current typography. What appears on screen must stay exactly the same: the same strings, styles, accent colour, icon description and skipping behaviour.

Each case of SettingsScreenContent's invoke body has the same shape. It checks the changed bits and composer.getSkipping(), calls skipToGroupEnd() when it can skip, and otherwise looks up a string and emits a text element. The lookup is F3.r_2.G(id, composer), or F3.r_2.H(id, args, composer) when there are format arguments. The element is z3.q0_2.b with a long positional argument list. Case 8 draws the back-arrow icon through z3.F_2.a. Cases 0, 9 and 13 read a style by consuming z3.s0_2.a and casting to z3.r0_2, then taking .h or .l. None of these names says what it does, so the file reads as noise even though the control flow is already written with real Compose names.

The need is legibility and consistency. Other screens are already moving from the opaque composer type and its C() and P() calls to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Their callback interfaces are becoming kotlin.jvm.functions types. This file should use the same vocabulary. String lookups become androidx.compose.ui.res.StringResources_androidKt.stringResource. That is the real generated entry point, and it takes a trailing changed int, so I pass 0 where the old helper took none. The format variant takes the Object array before the composer. The typography read becomes a cast to androidx.compose.material3.Typography from consuming TypographyKt.getLocalTypography(). For text and icon I route through forward.ComposeMaterial.text and forward.ComposeMaterial.icon rather than calling the Material3 Text and Icon generated signatures directly. Their argument lists are long, and the masks here, 65534, 131070, 131066 and 12, are tied to that exact parameter order. A thin facade that keeps the order lets me rename without re-deriving every default mask, which would risk breaking the defaults silently.

I keep every argument as it is. Case 5 still reads PaletteProvider.currentPalette().accent on each run of the body and passes it as the colour with mask 131066. Case 10 keeps its fixed English sentence, which stays untranslated, with changed value 6. Case 11 still formats "1.1.3" through U6.a_2.r before substituting it. I leave that helper alone because I am unsure what it does, and that needs a separate look. The language row keeps its V(-1911755698) and V(-1911631016) branch groups and the inner V(-179163635). Each is closed by p(false), and only the lookup of 2131755833 inside the ternary and the final text call change. The typography fields stay .h for id 0 and .l for ids 9 and 13.

One edge case is the added 0 changed argument on stringResource. It only feeds that call's own change tracking, and the resource id is a constant. Another is whether forward.ComposeMaterial exists with matching parameter order and defaults. I need to check that it forwards text and icon without reordering, because a shifted slot would quietly apply the wrong default.

The other files moving at the same time also need to compile against these names, including NowPlayingCard, SearchBar and MovieDetailsScreen. I should grep the project for any remaining F3.r_2, z3.q0_2 and z3.F_2 callers so the old helpers can eventually go.

A test should render each id and assert the visible text. Ids 1 to 4 and 12 should show their resources, id 0 should use typography h, and ids 9 and 13 should use typography l. Id 5 should be tinted with the current accent, and id 10 should show the literal sentence. Id 11 should include the formatted version. The back icon's content description should be the 2131756358 string. The language row should show the 2131755833 label when the selected language equals the app language, with the display name in parentheses when a locale matches. A recomposition with unchanged input should still skip.